When an arena game card in the list is scrolled away and its holder is reused, the countdown started for the earlier item keeps running. Old and new countdowns then both write to the same card, so timers flicker or show the wrong item's remaining time. Each card should show only its current item's countdown.

Every time ArenaGameViewHolder binds, it calls Utils.countDownTimer with the time left until endTimeDate and a CountdownTick that holds this holder, parent and position. It keeps nothing it gets back. RecyclerView reuses holders, so after a rebind the timer from the previous bind is still ticking and pointing at the same views. Binds pile up running timers that update one card with stale data, and the old timers probably also keep work going after the items have scrolled off.

I'll keep the CountDownTimer returned by Utils.countDownTimer in a private field on the holder and cancel it just before I start a new one. A null check covers the first bind. I'm not adding a new callback type or rewriting the tick logic, because what is missing is ownership of the timer, not different ticking. The same pattern applies to the other tournament and arena holders that start countdowns on bind. A test should rebind one holder to two positions and check that only the second countdown updates its views.